When child question results are inserted under a parent, a new child can land in the wrong place. If an earlier sibling is already in the collection and has its own children, the new child is slotted in between that sibling and its descendants. The flat, level-ordered list should keep each subtree contiguous, so new children need to go after a present sibling's whole subtree.

In the loop over `childs`, every child bumps `counter` and `pos`. A child not yet present gets its level set to the parent's level plus one and is added at `pos`. For a child that is already present, only `counter++` and `pos++` happen. That assumes each sibling takes up exactly one slot. The collection is a flat list where descendants follow their ancestor with higher levels, so a present sibling with expanded children takes more than one slot. The next insertion at `pos` then splits that sibling from its children, and the tree it represents is corrupted.

My fix is that when the child is already contained, I keep advancing `pos` while the element at `pos + 1` has a level greater than the child's. This skips its whole subtree, whatever the depth. I use the existing level ordering rather than asking the sibling for a descendant count, because descendants may be only partly loaded. The `pos + 1 < size()` bound covers a subtree that runs to the end of the list. A test should insert a new child after a present sibling that has nested children and check that it ends up after the deepest descendant and before the next item at the sibling's level or lower. The comment above `pos++` also needs to say that `pos` skips past a present sibling's descendants.